The scene discovery screen sometimes shows a scene as already added when it is not. This happens when the scene's card id is only a substring of another allocated card id, for example 12 inside 123. A scene should count as added only when its exact card id is among the allocated cards and the cache also marks it added.

Right now the added state is set by taking the allocated-cards string from MineViewModel.getActionAllHouseIds() and calling contains on it with the scenario card id as a string. That is a plain substring search, so a short id matches any longer id that happens to contain its digits. If ScenarioCacheHelper also reports the id as added, isAdded becomes true for the wrong scene. I'm assuming the string is a comma-separated list of ids. That is probably how it is built, but I should check where getActionAllHouseIds assembles it. If it uses a different separator or adds spaces, splitting on a plain comma won't match.

My fix is to split the string on commas and check whether the exact id is one of the pieces. I'm choosing this over a regex word-boundary match or padding the string with delimiters because it is the simplest, and only one import is needed for Arrays. The empty and null checks stay as they are. A test should cover three cases: an id that appears only as part of a longer id is reported as not added, an exact id is reported as added, and a single id with no commas still matches.